Several parameters and local variables have names that misdescribe what they hold. The merge-finished callback's string is called a size but names a duplicate type, and the backup callback's path is called a CSV path. Rename them so readers are not misled, with behaviour unchanged.

In AnimatedMergeDialog, finishedMerge takes a String named newSize and puts it into the message "All " + newSize + " duplicate contacts merged!". That sentence reads naturally with a category of duplicate in that position, not a count, so the name is probably wrong. AnalyzeActivity has the same mismatch with "size". finishedBackupBuild names its argument csvPath, but Duplicat builds a vCard string for the backup, so filePath describes it better. I rename the parameter to dupType in both finishedMerge implementations and to filePath in finishedBackupBuild. Java does not tie implementors to the interface's parameter names, so this is purely for readability.

While I am at it, I clean up similar names elsewhere. In AllContactsActivity, "amount" holds a phone number or email, so it becomes "description". Duplicat's map-pruning loops use "i" as a key, so that becomes "key", and the "phones" cursor over all contacts becomes "cursor". Nothing observable changes. The only check needed is that the project still compiles and the merge and backup flows behave as before. DuplicatDelegate's declared parameter names are still worth a look so they match.